When an EditText bound with the `textChanged`/`position` adapter is rebound, as happens when list items are recycled, the old text watcher is never removed. Watchers pile up, and typing fires the command for stale positions as well as the current one. Each view should notify only for its current binding.

Today `addTextChangedListener` with the `textChanged` and `position` attributes adds a fresh anonymous `TextWatcher` on every bind and never removes anything. In a recycled list the same EditText gets rebound many times. Each earlier watcher still holds the command and position it captured. So one keystroke calls the command once per past binding, and most of those calls carry an old position. The edits end up on the wrong items and the work grows with each rebind.

I'll keep a map from EditText to its current watcher. On each bind, I take the old watcher out of the map and remove it before adding the new one. A `WeakHashMap` inside the `ViewAdapter` object means a destroyed view isn't kept alive by the map. A view tag would also work, but it needs an ids resource. The single-argument adapter above is untouched. A test should rebind one EditText with two positions, type, and check that the command gets exactly one call, carrying the second position.